The account-creation tests check too little about moving between the sign-up form and the favourites step. A field merely existing passes even if it is hidden or emptied. After "next", the identity form should no longer be visible. If the account already exists and the user agrees to go back, the form should reappear with the last name still filled in.

Today `toFavourites` taps `next_btn` and only asserts that `validate_btn` can be found. The account-exists path only asserts that `lastname` is non-null and `validate_btn` is null after answering YES. `findViewById` returns a view whether or not it is displayed, so neither check shows what the user sees. In `toFavourites`, both `lastname` and `validate_btn` can probably be found at once, which suggests the sign-up form is hidden rather than removed. A form left on screen, or one that comes back blank, would still pass.

I will use `isShown()` rather than checking `getVisibility()` on the field itself, because `isShown()` also takes the parents' visibility into account. After "next", I assert with `assertFalse` that `lastname` is not shown, which needs the extra static import. After going back, I assert that the field is shown again. I also assert that it still holds "Durand", which is probably the last name typed earlier in the test.

Passwords are intentionally typed again, as the existing comment says, so I will not assert that they are kept. The existing checks stay: `validate_btn` is null after going back, and the one-second idle lets "next" take taps again.